The lottery list adapter reads as if it were copied from the order list. Its row holder and item variable carry order names, and the three text views are named for a name, an address and a time. In fact they show the lottery's source label, its lottery number and its date. Anyone reading or changing this adapter has to work out from the setText calls what each view really holds. The fields and locals should be named for what they display, and every row should look and behave exactly as it does now.

getView in LettoryListAdapter inflates lettory_item only when no convertView arrives. It looks up text1, text2 and text3 once, stores them in a ViewHolder and sets that holder as the view's tag. Recycled rows get the holder back from the tag. Each item is cast to Lottery. text1 gets a fixed label picked by comparing getLottery_source_id against "1" through "8", with "其它" for anything else. text2 gets getLottery_number, and text3 gets the first ten characters of getLottery_time. The logic is fine. The names are the problem: the holder local is orderHolder, the item is orderGroup, and the holder fields are nameTv and addressTv, none of which describe a lottery row.

The cause is clearly copy-and-adapt. The same nameTv/addressTv pair and the same orderHolder/orderGroup pattern appear in DeliveryInfoAdapter, and ticketGroup appears in TicketListAdapter and TypeInfoAdapter. I am tidying all of those the same way so each adapter follows one convention: the holder is named for the domain, the item local is the singular entity, and each view field is named for the value it shows. Here that means lotteryHolder, lottery, sourceTv for text1, numberTv for text2, and timeTv, which stays as it is.

I am doing a pure rename and leaving the layout ids as they are. Renaming text1, text2 and text3 in the layout would be more thorough, but it reaches into XML files that other adapters may share, and it widens what has to be checked. Keeping the ViewHolder as a static nested class also keeps the recycling pattern unchanged. The if/else chain on the source id could become a lookup table, but that is a behavioral refactor with its own risks, so it belongs in a separate change. The same goes for the comment that currently explains the mapping.

The edge cases are the ones the existing code already has, and I want them to come through unchanged. equals is called on the string literal, so a null source id still falls to "其它" without throwing. "2" through "8" keep their labels. The substring(0, 10) on getLottery_time still needs a non-null value of at least ten characters. I am not touching that here, but it deserves its own look afterwards, because a short or missing time from the server would crash the list. getLottery_number is passed straight to setText, as it is now.

The ViewHolder fields are package-private, so I need to check whether anything else in the package reads nameTv or addressTv on this adapter's holder. It is probably only used inside getView, but the compiler will tell me. The class and its base, BaseLettoryListAdapter, keep their current spelling. Fixing "Lettory" would ripple into other references and is out of scope.

A test should render rows through getView and check three things. First, every source id "1" through "8" produces its label. Second, an unknown id and a null id both produce "其它". Third, text2 shows the lottery number and text3 shows the first ten characters of the time. It should also call getView a second time with the returned view as convertView and confirm the same holder is reused and all three texts are overwritten, so no recycled text is left behind. The same assertions should pass before and after the rename.